The scanner collect screen still takes its collecting data, and looks up the product for a tapped row, from the old check-collect manager. The other collect screens now read the task being counted through the shelves stocktaking manager. Without matching them, this screen can show or pick products from a different source than its list.

Right now ScannerCollectFragment sets collectingData from CheckCollectManager.instance.getCollectingData() in onViewCreated. Its item click handler reads that manager's results at click time and indexes them by position. The comment there already says position only works if the adapter lists results in the same order. CollectProductAdapter now builds its list from ShelvesStocktakingManager.instance.requireTaskHelper().results. So if this fragment keeps indexing the old manager's results, a tap can resolve to the wrong product, or go out of bounds. The adapter and the click have to read the same list.

I'll switch both spots to ShelvesStocktakingManager.instance.requireTaskHelper(), the same call ProductsCollectFragment and CameraCollectFragment now use. I'll keep the click-time lookup rather than using the held field, to stay in step with those fragments. requireTaskHelper presumably fails when no task is active; whether that can happen on this screen still needs a look. A test should tap row N and check that chooseProduct gets the adapter's item N.